In SingleAbeanSelectorTest, the check after changing the list selection uses its own hand-written polling loop with a sleep while it waits for the abean to link and the selector to enable. I want it to use the project's shared wait helper, so tests handle asynchronous state the same way and the test is easier to read and maintain.

The selection helper in SingleAbeanSelectorTest sets the list index and waits up to 10 seconds for an event. It then loops up to 100 times, sleeping 50 ms each time, until abean.isLinked() and selector.isEnabled() are both true, and asserts that condition afterwards. This duplicates polling logic that TableFixture already provides as a static waitFor taking a condition lambda. I'd rather reuse that than keep a second ad-hoc loop with its own magic numbers, so waiting behaves the same across tests.

I'll statically import TableFixture.waitFor and hand it the same combined condition. I still need to confirm that waitFor fails the test when it times out, because the explicit assertTrue goes away. I also need to check that its timeout is at least as generous as the current bound of roughly five seconds. The connection-string assertEquals that follows stays as it is. No other code needs to change.